The tests for assigning a notifier to a contact, and for the contact list screen, need to check that the right animation thumbnail is shown. The test helpers can't yet give the expected colour of a bundled thumbnail asset to compare against, so these display checks can't be written.

The test helper class in TestPhone already has centerColor, which samples the middle pixel of an ImageView's drawn bitmap. It also has createdFrom, which reports the resource id a drawable came from. That is enough for the default_image case, because it is a drawable resource. Assigned notifiers are different: their thumbnails are PNGs under the assets' thumbnails folder, named like "video/tn_wave". The upcoming tests need to compare a shown thumbnail against the asset it should come from, and nothing produces that expected value yet.

I'll add a static helper that decodes the asset with BitmapFactory through app().getAssets(). It will sample the centre pixel the same way centerColor does, so the two values are directly comparable. Sampling a single pixel is cheap and good enough to tell thumbnails apart, assuming their centres differ, which probably needs a look for wave versus bounce. A missing asset should just throw IOException so the test fails. The tests then pin down that a contact row, and the "all" row, show the thumbnail colour of the stored notifier.